WebViewBinding, along with several sibling binding classes, takes its view ids from a ViewIds class in a separate package. Other bindings use packages like res, resources, app.res and p7. Every binding should resolve ids from the application's own generated R class, so that the slot mappings line up with the layouts the app inflates.

Right now WebViewBinding imports res.ViewIds. Its static block puts ViewIds.termsTitleText into slot 1 and ViewIds.termsWebView into slot 2 of sViewsWithIds. The sibling bindings pull a ViewIds class from several different packages, and some of them share the same one. Because of that, the ids are not guaranteed to be the integers that findViewById-style lookups see at runtime. These holder classes also probably don't exist in the build at all. The app's resources live under id.evdabex.aca, so R.id is the single source of truth for these ids.

I'll switch the import to id.evdabex.aca.R and use R.id.termsTitleText and R.id.termsWebView. The slot numbers stay 1 and 2, and so does the rest of the class. I could have unified everything on one shared ViewIds class, but that would keep a redundant indirection. I also still need to confirm that R.id has every referenced name, including odd ones like g9. A test should inflate the terms layout and check that the title text and web view land in slots 1 and 2 and are non-null.